ImageRequestBuilder's factories depend on types from packages named key and pool and call inherited methods with unclear one-letter names. They are not written against Glide's public request-options API. The builder should take Glide's own key and disk-cache-strategy types so callers can pass standard Glide values and the code reads clearly.

Right now the class extends a raw BaseRequestOptions. It imports Key from key and CacheStrategy from pool. Each static factory creates a new builder, calls e, f or X, and casts the result back. I can't tell what those names mean without reading the parent, and the raw supertype discards Glide's self-type parameter. I'll parameterize the supertype as BaseRequestOptions<ImageRequestBuilder>. Then I'll call the named methods decode, diskCacheStrategy and signature, taking com.bumptech.glide.load.Key and DiskCacheStrategy.

With the type parameter in place, the casts are probably redundant, but they do no harm. I'll keep them so the factory shape stays as its comment describes. Changing ofCacheStrategy's parameter type breaks any caller that still passes a pool.CacheStrategy, so those call sites need a look and an update. Any use of the old key.Key needs the same check. A test should build each factory and confirm the option landed: the resource class matches the given type, the disk cache strategy is the one passed, and the signature equals the key.